When a user downloads a message attachment, the file stays in the app's own storage and never reaches the device's Downloads folder. This leaves people unable to open or share it from other apps. The message detail screen should copy a downloaded attachment into Downloads, asking for storage access first on older Android versions. If access is refused, the attachment simply stays unsaved.

Right now MessageDetailFragment holds `attachment` and an untyped `attachments: ArrayList<Any>?`, and nothing on the screen moves a downloaded file anywhere public. The action handling in MessageActionLambda already expects the fragment to expose a selected attachment and a writable attachment file name. It also expects a way to save a file by path, and the permission callback calls into the fragment the same way. So I need `selectedAttachment` (backed by the existing `attachment`), `attachmentFileName`, and a save routine. I'm also tightening `attachments` to `ArrayList<Attachment>` so callers get real types; any code that puts non-Attachment items into that list probably needs a look.

For the save itself I'm splitting on SDK 29. From 29 up I insert a row into MediaStore.Downloads with the source file's name as DISPLAY_NAME and stream the bytes through the content resolver, which needs no storage permission. If the insert returns null I just return. Below 29 I copy into the public Downloads directory and overwrite any existing file of the same name; that path relies on the caller having requested the STORAGE group first. Testing should pin down that on 29+ a Downloads entry appears with the source name and identical bytes. It should also check that on older devices the file lands in Downloads and a second save replaces it rather than failing.